In the dot-collecting game view, the pointer row and the scoring line above it end up in the wrong vertical place on screens that are not square, because they follow the view's width. Restarting a level also keeps moves from the previous layout. Both should be fixed so the pointer sits near the bottom and each new layout starts fresh.

When sozdanMatr lays out the board, it sets ukazatY, the pointer row, to sizeX minus otstup. That is a vertical coordinate built from the horizontal size. On a portrait screen the pointer lands well above the bottom. ukazatY2, the scoring line, is derived as one otstup above ukazatY, so it is wrong too. Using sizeY puts the pointer one otstup from the bottom edge, and the scoring line follows with no further edit. createUkazatel is called with ukazatY, so it picks up the correction as well.

The rebuild path erases the bitmap and then calls sozdatHodi. listHodov is probably never cleared, so moves from the last layout pile up. Clearing it just before sozdatHodi keeps the existing order intact: the sizes feed sozdatHodi, and createUkazatel needs ukazatY. A test should check that ukazatY equals sizeY minus otstup on a non-square view, and that listHodov holds the same number of moves after two rebuilds in a row.